The gift income list component's builder, initialization and AppComponent-backed providers call `Preconditions` and `DoubleCheck` through members with unclear single-character names (`ʼ`, `ʿ`). Those names are not part of the Dagger runtime's public API, so this class cannot compile against the library, and the presenter for the gift income list screen cannot be injected.

The component should call the library's real entry points, `Preconditions.checkNotNull`, `Preconditions.checkNotNullFromComponent` and `DoubleCheck.provider`. Its behaviour should stay the same:
- null module and AppComponent arguments are rejected,
- null values returned by AppComponent are caught,
- the model, view and presenter are scoped once per component.

Today the builder methods `giftInComeListModule` and `appComponent` pass their argument through `Preconditions.ʼ` before storing it. The initialization step wraps four factories in `DoubleCheck.ʼ`: the concrete model, the module-provided model, the view and the presenter. Six small provider classes delegate to `appComponent` through `Preconditions.ʿ`: repository manager, Gson, Application, RxErrorHandler, ImageLoader and AppManager. The library's `Preconditions` and `DoubleCheck` expose no members with these names. The class therefore only lines up with a library copy that happens to have them, and against the normal Dagger runtime it fails to build.

To map each call, I go by its call site, not by the symbol. The one-argument `Preconditions.ʼ` guards values a caller hands to the builder, and that is exactly what `checkNotNull` is for. `Preconditions.ʿ` guards the return value of an AppComponent provision method inside a `get()`, and Dagger has `checkNotNullFromComponent` for that case. It throws with a message that blames the component method rather than the caller. `DoubleCheck.ʼ` takes a factory and is stored in a provider field that is later used as a dependency of other factories. That corresponds to `DoubleCheck.provider`, not `DoubleCheck.lazy`. The field types are declared elsewhere in the class, and I still want to confirm they are `Provider`-typed so the choice matches.

I could route the calls through a local helper or a small shim class that keeps the odd names alive. That would keep the mismatch with the library and give every sibling component a private dependency. Calling the real API directly is simpler and matches how the rest of the wiring already talks to factories, such as `GiftInComeListModel_Factory.create`.

Ordering and sharing do not change. `applicationProvider` is still created once and handed to both `GiftInComeListModel_Factory.create` and `GiftInComeListPresenter_Factory.create`. `concreteModelProvider` is still assigned before `modelProvider`, which depends on it. The null-handling edge cases need the most care. With `checkNotNull`, passing null to the builder should fail at the builder call, not later during injection. A null from AppComponent should surface lazily, when the wrapping provider's `get()` runs. Mixing the two would either change the exception message or move the point of failure, so I keep each call site on its matching method.

The same substitution is needed in the sibling components that follow this pattern, such as the gold record, gold deposit and user components. They use the same builder, initialization and AppComponent-provider shape, and they should change in the same way so the whole module builds consistently. Other components in the project probably use these names too, and I still need to search for every remaining `Preconditions.ʼ`, `Preconditions.ʿ` and `DoubleCheck.ʼ` reference. The build should also be checked to confirm the Dagger runtime version on the classpath has `checkNotNullFromComponent`.

A test should pin these behaviours down:
- Passing null to either builder method throws a `NullPointerException` right away.
- A stub AppComponent whose `gson()` returns null makes the Gson provider's `get()` throw, with the component-specific message.
- Within one built component, the presenter, model and view providers return the same instance on repeated calls.
- Two separately built components get distinct presenters.